Several classes contain bare statements that call getClass() on an object and discard the result, including one on RatingPromptManager.instance in LocationCallbackHandler. They read like mistakes and hide intent. I want them gone, with the behaviour of each callback unchanged.

Here, RatingPromptManager.instance.getClass() runs right after the block that assigns RatingPromptManager.instance = manager. Its result is thrown away. Its only effect is to throw a NullPointerException if instance is null. Since instance is set just before, it is probably non-null at that point. I still need to check the lines above that block to confirm every path reaches this spot with instance assigned, so dropping the call does not turn a missing instance into a silent null. The next step is the preference check on "showRatingApp", "REMIND_ME_LATER_RATE", "NEVER_REMIND_RATE", "KEY_WAS_RATED" and "SHARE_FEEDBACK". It does not touch instance, so that gating stays exactly as it is.

I considered replacing the call with an explicit Objects.requireNonNull. A null check that no reader expects is just noise, though. If a guard turns out to be needed, it should be a deliberate one with a message. The same idiom appears in the other callbacks, listeners and SimpleArrayMap2, so I am removing it everywhere together. A test should pin down that a successful locate is still counted only when "showRatingApp" is true and none of the other four flags is set.